In VolcRtcManager, getRequiredPermissions assigns its result to a temporary local and then returns it on the next line. That adds noise to a small helper. It should return the chosen permission array directly, with exactly the same permissions on every API level, so the method is easier to read.

Right now getRequiredPermissions picks between two arrays with a ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. On S and above it uses RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. Below S it uses only RECORD_AUDIO. It stores the choice in targetPermissions and returns that local straight away. The local is named once and read once, so I can return the ternary expression directly. That is a pure readability cleanup with no change in behavior.

I'm keeping the ternary rather than rewriting it as an if/else with two returns. The ternary already reads as a single choice, and the comment above it explains which API levels get which permissions, so the comment stays accurate. Nothing else depends on the local, so no other code needs to change. If there is a test, it should confirm that the returned arrays are unchanged: three permissions in that order on API 31 and above, and only RECORD_AUDIO below.